The preview tests are unreliable. They use a local HTTP server that can hold an image response on purpose, and Glide may give up on such a held request and fail the load before the test lets it through. Requests must instead wait long enough for the test to control when they finish. Visibility checks should also read plainly instead of comparing against a bare 0.

In setUp, each test resets TestState and starts an HttpServer on 127.0.0.1 that counts requests. Some tests probably hold a response open to observe the loading state. Glide uses its default request options, and its timeout may be shorter than the time a test keeps a response held. The load then fails, and the waits on wallpaperImage.isReady or on the loading indicator give flaky results. I will initialise Glide in setUp with a GlideBuilder whose default RequestOptions set a 60_000 ms timeout. Setting the timeout on each request inside the app code would change production behaviour only to suit the tests, so I keep it in test setup. Calling Glide.init before each test also gives every test a fresh Glide configuration. I still need to check that nothing creates Glide earlier in the test run, since init replaces the existing instance.

While I am in this file, the checks of loading.visibility and startWallpaper.visibility against the literal 0 should use View.VISIBLE, which needs the android.view.View import. The test should still prove that the image loads and that the loading view is hidden before the click. After the click, startWallpaper should be visible.